The Carmen items transformer in the shared network layer is currently tied to a single response shape. Callers with paged endpoints cannot declare which items-response type they receive. The TLD activity fetch in the goods module has to keep compiling and still emit a plain list of activities after this change.

Right now fetchTLDActivities runs queryActivities(shopId, 1, page) and pipes the result through NetCarmenItemsTransformer<TLDActivityDTO>, which has only the item type as a parameter. Because the transformer is changing in the common http package, this call site has to name the response type as well. I'm passing NetCarmenItemsResponse<TLDActivityDTO> as the first argument and TLDActivityDTO as the second, and importing NetCarmenItemsResponse. The observable type stays List<TLDActivityDTO>, so code that subscribes to it does not change.

What I still need to check is that queryActivities in TLDService returns an observable of NetCarmenItemsResponse<TLDActivityDTO>. If it declares some other wrapper, compose will not type-check. Every other place that builds NetCarmenItemsTransformer needs the same two-argument update. The object transformer import is in this file too, but I'm not touching it here. A test should confirm that a stubbed items response still arrives as the same list of activities.